The model classes, such as CommentData's equals, compare fields through a helper called vk.c_2.u. Its name says nothing about what it does, and it ties these classes to an unclear internal class. The same goes for its sibling vk.c_2.J, which is used for parameter null checks. Equality and null checks in CommentData and the related models and collectors should go through the standard Kotlin runtime intrinsics instead, so readers can see what each call does. Behaviour should stay the same.

CommentData.equals walks all twelve fields, including the nested targetComment and subComments. It calls vk.c_2.u for every field except comments, which it compares with ==. The name u tells a reader nothing. From its use here and in the other classes, u is probably a null-tolerant equality check, and J is probably a non-null parameter check that takes a name. Those are exactly what Intrinsics.areEqual and Intrinsics.checkNotNullParameter do. I'll swap each call one-for-one. I won't rewrite the comparisons with Objects.equals or plain equals: the intrinsics match the existing semantics most directly, and the same substitution applies cleanly across CommentMsg, CommentExpand, UserPostDetailDiffImpl and the post collectors. I still need to check that c_2.u really treats null == null as true and does nothing beyond equality before I rely on that.

In this file I'll add the kotlin.jvm.internal.Intrinsics import and leave the condition's structure alone: same field order, same short-circuiting, and the comments field still compared with ==. The recursion through targetComment and subComments keeps working, because areEqual delegates to each element's equals. A test should check that two CommentData objects with null ids, or with equal nested targetComment and subComments, are equal. It should also check that a difference in any single field, including deep in the thread, makes them unequal. In CommentExpand the import ended up glued onto the package line, so it needs tidying.